The generated view-binding class for the feed notifications screen looks up its views through a helper with an opaque one-letter name. That makes the binding hard to read and inconsistent with the other fragment bindings. It should use the descriptive lookup name those bindings use, with binding behavior unchanged.

The constructor in FeedNotificationsFragment_ViewBinding fills three fields: rvNotifications, swipeRefreshLayout and llNoNotifications. Each comes from a call to Utils.c that takes the root view, a view id, a field description and an expected class. The name c says nothing about what the call does. It is clearly a required lookup that checks the type, and the other bindings use findRequiredViewAsType for this same call. FeedChangeCityFragment and SuggestStoreFragment already move to findRequiredViewAsType, findRequiredView and castView, and the debouncing listener's b becomes doClick. So I am renaming here rather than adding a local wrapper or alias. That keeps every binding class on one vocabulary that matches ButterKnife's Utils API.

This class has no click listeners, so only the three typed lookups change. The arguments stay exactly as they are, with the same ids, descriptions and classes. I still need to check that Utils actually exposes findRequiredViewAsType with this signature, and that no other code calls the old short names.

A test should bind FeedNotificationsFragment against fragment_feed_notifications and check that all three fields are non-null and of the expected types. If feasible, it should also check that a missing id still fails binding.